Calls that open shared preferences across the app pass a bare 0 as the mode, so readers have to know that 0 means private mode. The wanted outcome is that every such call states its mode by name, with identical behaviour, so the code reads clearly and consistently.

In LDMapView, getEagleWidth reads "screenWidth" from the "device_info" preferences, and the fallback route code reads "lonlat" from "scenic_info". Both open the file with a literal 0. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the magic number hides intent, and one helper even carries a comment explaining that 0 means private mode. I'm replacing the literal with Context.MODE_PRIVATE here. In the activities, the inherited MODE_PRIVATE is enough. In the ContextWrapper-based FileOperator helper, I'll add the Context import and drop the explanatory comment, since the code will now say it.

The constant has the same value, so the preference files, keys and defaults stay the same. Existing stored data keeps being read exactly as before. The view already uses mContext and Context, but I still need to check that Context is imported in this file. There is no behavioural edge case. A test would only need to confirm that each preference still reads back its default (480 for screenWidth, "" for lonlat) and any previously saved values.